On the scalp upload page, the delayed network check before an upload runs a blocking ping on the main thread. While the ping waits, the screen freezes: taps, the loading text and the retry button don't respond. On a slow or dead network that freeze can be long enough to feel like a hang or to trigger an "app not responding" prompt. The check should run without blocking the UI. Its outcome should still be handled the same way: start the upload and show the uploading tips, or show the no-network message and the retry button. It should still do nothing once the page is closing.

Right now the Runnable posted with a 2000 ms delay runs on the main thread. It first returns early if isFinishing() is true. Otherwise it calls BreoNetWorkUtil.isNetworkAvailableByPing() directly. If that returns true it shows loading, updates tvTip1 and tvTip2, saves mSnapshotPath under the current system id through SystemConfigurationManager, and starts Scalp5UploadImageService with the UPLOAD action and the "map" extra. If it returns false it dismisses loading, shows the no-network tips and makes tryBtn visible. The name says "ByPing", so it probably shells out or opens a socket and waits for a reply. That wait is the freeze: for as long as the ping takes, the main thread can't draw or handle input.

The fix is to move only the blocking call off the main thread and keep everything else where it is. Inside run() I start a plain Thread that computes the boolean. It then hands the result back with runOnUiThread, and all the view and service work happens there. I considered running the whole body on the background thread, but it touches binding views and showLoading/dismissLoading, which must stay on the UI thread. An executor or coroutine would also work. For a single one-shot call per tap, though, a bare thread matches the style of this Java activity and adds no new dependencies. The 2000 ms postDelayed stays as it is, so the timing the user sees before the check starts is unchanged.

The isFinishing() guard has to move. Before, it ran at the moment the Runnable fired. Now the page can start closing while the ping is in flight, for example when the background option cancels and finishes the activity. So the guard belongs inside the UI-thread callback, after the result arrives. That keeps the promise that a closing page does nothing: no service start, no view updates on a dead screen. Dropping the early check before the ping means a ping may still run after finishing began. That is harmless because its result is discarded. The background thread briefly holds a reference to the activity, but it ends when the ping returns.

Repeated retry taps behave as before. Each tap posts another check, so more than one upload can still start, and the comment keeps saying so. With the ping now asynchronous, two checks can also overlap in flight. I'm not changing that behaviour here. Whatever the ping utility does with threading internally is worth a quick look to make sure calling it from a worker thread is fine. It was probably written to be thread-agnostic.

A test should confirm three things. First, the main thread stays responsive while the network check is pending. Second, with the network available, the service is started with the UPLOAD action and the "map" extra, and the pending files are saved. Third, with no network, the retry button and the no-network tips appear. It should also check that finishing the activity during the ping leads to no service start and no view updates.